On the resume comment-track screen in HR recruitment, a resume with many comments pushes the reply area (the bar for adding a new comment) off the bottom of a phone screen, or squeezes it to nothing, so HR staff cannot add a remark once the list grows. The comment list should scroll within the space left over, and the reply area should stay visible and usable at the bottom of a normal phone screen, however many comments the resume has.

OAHRResumeDetailTrackListActivity loads the comment track for a resume, given by "extra:id", from GET_RESUME_COMMENT_TRACK_LIST. It shows the comments in a list, with the reply group, group_discuss, below it. With a few comments everything fits. With a dozen or so, the list probably takes its full content height, so the reply group is laid out below the visible area or gets zero height. That points at how the screen's layout shares vertical space between the list and the reply group. No Java code needs to change. The fix probably belongs in the layout resource: the list should take the remaining weight or sit above the reply group, and the reply group should keep its own height at the bottom. I still need to check the layout file to confirm which case applies.

I prefer that to capping the number of comments or adding scroll logic in the activity. Either would hide the symptom and leave the layout fragile.

The test should reproduce the real condition rather than a mocked view tree. It logs in, has the backend return twelve identical comment entries, builds the activity, and settles the backend. It then lays out the content view at phone size using the shared Screen helper. Finally it asserts that group_discuss has a positive height and a bottom no lower than 470. Both parts matter: a positive height catches a collapsed bar, and the bottom bound catches a bar pushed off-screen. The failure message prints the measured height so a regression is easy to read. The existing invite test in the same class stays as it is; only imports for assertTrue, View, Screen and Collections are needed.